The shared 256-entry trigonometry table is called `cache`, which hides that it holds a full sine wave. Code that steps players and places the ball is hard to read because of it. The atan2 helper's parameter names also don't match the order callers pass values in. I want clearer names throughout with no change in behaviour.

GameScreen reads sintab.bin as a quarter wave of 16-bit values. It builds a 256-entry array, negating values in the second half, and publishes it as MathUtil.cache. If the resource is missing, it publishes the all-zero array instead. Callers in MapData and GameFlags index it with `h & 255` for one axis and `(h + 64) & 255` for the other, as sine and cosine. Nothing about the name `cache` says that. I'll rename the field to `sinTable` and the local to `sine`, and update every reader, the MathUtil constructor and the test. Wrapping it in an accessor doesn't seem worth it: the lookups sit in per-frame movement code, and plain array access is fine there.

atan2Angle names its first parameter `dx`, but the test passes the `(h + 64)` component first. I'll rename the parameters to `(dy, dx)` and rename consistently inside the body rather than reorder arguments at call sites. That keeps the quadrant masks and table indexing identical. The test should still check that for every heading 0–255, feeding both table entries back through atan2Angle lands within 1 of the heading.